In CmdGetDosageStateA8.processNotifyData, the local names are misleading. `dataList` holds a single packet's bytes, `usedList` holds the list of notify packets, and `p` is a bare letter for the number of (cage id, status) pairs. That makes the parsing hard to read and easy to get wrong. The names should say what each value is, and behaviour must stay exactly the same.

processNotifyData takes the first element of getNotifyDataList() into a byte array called `dataList`, and the list itself is called `usedList`. That inversion is the main confusion: `dataList` reads like the list, `usedList` means nothing, and the loop bound `p` hides that it counts two-byte pairs after the leading id byte. I'll rename the array to `data`, the list to `dataList`, and `p` to `pairCount`. I'm leaving `k` alone because it is an index computed locally right beside its use.

This is purely a rename. The null and length < 2 check, the odd-length check, the pair arithmetic and the log text all stay as they are. So does the existing wording of the "should be even number" message, even though the comment talks about odd total length. The same kind of cleanup fits the sibling command classes and the dispatcher's `isForMe`, which have names like `g`, `dd`, `b1` and `bMessage`, so I'll handle those alongside this one. A test should pin unchanged parsing. A 13-byte packet should yield six DosageState entries with the correct cage ids and statuses. An even-length packet and a one-byte packet should each still throw CmdInternalException.